The location code in Main10Activity is hard to follow because its variable and parameter names don't match what they hold. The city is held in `out`, the street in `home`, and the geocoded Address is just `a`. Please rename these so each name says what it holds. The names in the Javadoc should match too. Behaviour must not change: the same bundle keys and the same request parameters get sent.

Right now the reverse-geocoding method takes the first Address from the result list and calls it `a`. It stores `getLocality()` in `out` and `getAddressLine(1)` in `home`. It then puts these into a Bundle under the keys "city" and "street". `setLocation(out, home)` sends them to the server as "City" and "DetailInfo". The bundle keys and the Javadoc comments (城市, 街道) already say what these values really are. Only the local names are misleading, and that is where a reader could easily swap the two arguments.

I'll rename `out` to `city`, `home` to `street` and `a` to `address`. The parameters of `setLocation` get the same new names, and I'll update its `@param` tags to match. Both parameters are final and are captured by the anonymous StringRequest's `getParams`, so the references inside that method need the same rename. I'm leaving the string keys ("city", "street", "City", "DetailInfo"), the null defaults and the `result.size()>0` guard exactly as they are. Callers pass arguments by position, so they still compile. I'll probably double-check that no caller passes them in a confusing order. Nothing here changes at runtime. A test would only need to confirm that the bundle and the request map still carry the locality and address line under the same keys.